The bottom navigation listener branches on raw integer resource IDs for the cart, home, favorites, reservations and pay tabs. These numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, and they drift apart from the menu definitions. Each branch should match its menu item by its named resource reference, so tab routing stays correct and readable across builds.

Right now onNavigationItemSelected, once owner.forward is set and routeToLoginIfNeeded returns false, runs a when over item.getItemId() against five literal integers. Those literals are what aapt happened to assign at some point. Any change to the resource set can reassign them, and then a tap on a tab would open the wrong activity or nothing at all, with no compile error. The comment says the cart branch's id is the same one updateNavBadge looks up for its title. That coupling only holds if both places agree on a number that nobody can read. I'll replace each literal with its R.id reference: nav_cart, nav_home, nav_favorites, my_reservations and nav_pay. That needs the com.seltalor.r1smobile.R import here. I'm not adding local constants, because R already provides the stable names and a second mapping could drift too.

The same cleanup has to reach the other places that hardcode these IDs: MainNavActivity's findItem for the badge, CartReviewCollector's routeToLoginIfNeeded call, and getSelectedMenuId in the offline payment activities. Otherwise the tab identity is split between names and numbers again. I still need to confirm that each mapped name exists in the menu XML and that nav_pay really is the id OfflinePaymentDateGuestsActivity selects. A test should tap each bottom nav item and assert the expected activity is launched, with the cart intent carrying fromWhere 0 and fromTab true.